The articles screen can crash when the authorization state changes after its view is destroyed but before the fragment is, for example while it sits on the back stack. Such a change should be handled quietly, with no view updates when no view exists.

The subscription to authManager.onAuthorizationStateChanged() is bound with unsubscribeOnDestroy, so it lives until onDestroy. But binding is nulled in onDestroyView, which can run much earlier. The existing comment assumes the subscription ends before an emission could reach a null binding, and that is wrong. In that window, the binding.pager check dereferences a null binding. adjustTabs probably uses binding inside too, so guarding just the pager line is not enough.

I could move the subscription to end in onDestroyView instead, but that would also change when pagerAdapter.notifyDataSetChanged() runs, and I don't know whether other code relies on the current lifetime. The smaller fix is to keep the subscription as it is and check binding for null before adjustTabs and before setting the pager item. The adapter notification still runs as it does now, since it already checks pagerAdapter for null. I'll rewrite the comment to describe the real lifetimes. A test should emit an auth change between onDestroyView and onDestroy and check that nothing throws.